Several screens show toasts by passing a bare 0 as the duration, such as the "修改成功" and "新增成功" messages in the address editor. The same habit appears elsewhere, along with ViewPager scroll states written as raw 0/1/2. These magic numbers hide intent and trigger lint warnings. The code should state these values by name so it reads clearly and lints clean.

In XinzAdderActivity, both success paths call Toast.makeText with a literal 0 as the duration before calling finish(). One is the edit request and the other is the add request, each after checking that json's "response" is "200". At runtime, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is readability, plus Android lint, which flags a raw int where the duration annotation is expected. I'll swap in Toast.LENGTH_SHORT and leave the messages, the finish() calls and the else branches untouched, so users see nothing different.

The same cleanup applies to the toasts in MianliaoActivity and TimePicker. In LcaidetailActivity, the ViewPager scroll-state switch should use SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING in place of 0, 1 and 2. Those names carry the same values, so the wrap-around logic stays as it is. There is no behaviour to test; a lint run that no longer reports these call sites is the check.